On the V3 card tab, tapping a challenge does nothing. The card view model already emits an event for it, but the fragment only reacts to errors. Tapping a challenge should open that challenge's details sheet, so members can read it and give consent to join.

Right now CardFragmentV3 observes viewModel.events and handles only ShowErrorEvent by calling ActivityAlerts.showError. A GoToChallengeAction carrying a challengeId reaches the same observer and is dropped, so the tap on a challenge card goes nowhere. The fix belongs in that observer. I add a second check for GoToChallengeAction and call navigateTo with the challengeDetailsSheetV3 destination. The arguments are built through ChallengeDetailsSheetV3Args(event.challengeId).toBundle() rather than a hand-made Bundle, so the "challengeId" key stays tied to the graph's argument. An absent id reads back as 0.

I keep the two checks as separate ifs, as the existing style does, since the events are distinct types. A test should sign in and reach the card tab of MainActivityV3. It should tap a named challenge and assert that the nav controller's current destination is challengeDetailsSheetV3. It should also check that the sheet's subtitle shows that challenge's title, and that allowing the consent dialog records exactly one consent on the backend.